The order review screen for restaurant food orders refers to its reactive and support-library types through short names that say nothing, such as i.l.b_2, i.j_2, i.a.b.a_2 and android.support.v7.app.e_2. The subtotal click stream, the coupon sheet updates and the saved-address fetch are hard to read or review, and they break whenever those names drift. Sibling screens and views are getting the same cleanup. The screen should use the real, readable RxJava, RxBinding and AppCompat types and callback names. Behaviour must stay the same: the click debounce, main-thread delivery and error logging.

Today this activity keeps its subscriptions in a field typed i.l.b_2 and creates it in the same setup method that disables the proceed button and looks up the API services. The subtotal row's click stream comes from com.jakewharton.rxbinding.b.f_2.d(...). Coupon and order updates from the coupon sheet are observed on i.a.b.a_2.a(). The saved-address fetch subscribes with an anonymous i.j_2 whose completion callback is named O_. The error dialog is built through android.support.v7.app.e_2.a_2. Nothing about these names tells a reader what they are. From how they are used, they are clearly a CompositeSubscription, RxView.clicks, AndroidSchedulers.mainThread() and an rx.Subscriber, and I should spell them that way.

The other files in this cleanup already settle the mapping. There i.l.b_2 becomes rx.subscriptions.CompositeSubscription, i.j_2 becomes rx.Subscriber with O_ renamed to onCompleted, i.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the v7 app classes become AppCompatActivity. I follow the same choices here so the codebase reads consistently. I write the types fully qualified inline rather than adding imports, so that I only touch the lines that change. This matches how the field and constructor call were written before.

I keep this to type and callback names only. The operator calls on the chains, such as .a(...), .n(300L, TimeUnit.MILLISECONDS), .b(...) and .i(...), stay as they are. Renaming them means mapping each one to its real RxJava operator, and that is a wider and riskier pass that belongs in its own change. The dialog's nested builder a_2 and its .b(message) and .a(...) calls also stay short, and whether that builder really lives under AppCompatActivity still needs a look. The one method rename I cannot skip is O_ to onCompleted. Once the anonymous class extends rx.Subscriber, the @Override has to match a real abstract method, or the file will not compile. The rest of the overrides in that subscriber, and in anything else in this file that extends i.j_2, need the same check.

Behaviour has to come through unchanged. The subtotal click still goes through the 300 ms operator before toggleCharges, with failures sent to logFailure. The coupon sheet's orderUpdates still replace orderBean and appliedCouponCode and call renderOrder on the main thread. couponsListingUpdates still ignore null data. The address fetch still goes through RxHelper.applySchedulers and NetworkModule.errorHandler(). All of these still feed the same subscriptions container, so teardown is unaffected. One edge is that the field type and the constructor call must change together, or the assignment will not compile.

A test should pin down the screen's observable behaviour, not the names. Rapid taps on the subtotal row toggle the charges according to the 300 ms window. An update emitted from the coupon sheet re-renders the order on the main thread with the new coupon code. A null coupon listing changes nothing. The saved-address subscriber completes without side effects. Beyond that, the project compiling with the real types is itself the main check that each mapping is right.